Handler message codes (21, 22, 1, 2, 4, 5) and the server's 200 success code are hard-coded as bare numbers across fragments, tasks and parsers. Their meaning lives only in comments, so senders and handlers can silently drift apart. They should be named, shared values instead.

Today `rollback()` in `NewsFragment` sends the literal 22 and then 21 to `mHandler`. `JobFragment` switches on the same numbers for refresh-complete and load-complete. `LoginTask` emits 1, 2, 4 and 5, which `IBaseFragment`'s handler decodes. Several parsers and fragments compare response codes against 200. Nothing ties a sender to its receiver except matching digits and Chinese comments. I want one shared set of named constants in the framework's common package that every class imports. A per-class private constant would just repeat the same numbers in each file.

The main constraint is that the names must keep the exact current values. Otherwise `IBaseFragment`'s timeout handling or `JobFragment`'s list reset would quietly stop matching. The order of sends stays the same as well. The comment in `NewsFragment` says its handler has no case for these codes. Whether it should handle them is a separate look, not part of this rename. A test should assert each named constant equals the old literal.